When a paired POS terminal doesn't answer the first Bluetooth connection attempt but comes back moments later, binding fails instead of succeeding on a retry. A terminal that becomes reachable during the retry window should end up connected, with the setup dialog reporting success.

In BluetoothConnection's connect loop, an IOException from the socket connect currently calls disConnect() and the loop goes on. That probably tears down more than the socket, or at least leaves mBluetoothSocket closed. Later iterations then retry on a dead socket and can never succeed, even after the device comes back. Instead, on failure I close only mBluetoothSocket and build a fresh one from the same device and uuid. I use createInsecureRfcommSocketToServiceRecord when Build.VERSION.SDK_INT >= 10, otherwise createRfcommSocketToServiceRecord. If building the new socket itself throws, retrying is pointless, so I break out of the loop. A failure from the close is only logged.

The test has to prove recovery, not just first-try success. I attach and immediately detach the terminal at ADDRESS, run the search, click the first device and start the connect service. A background thread re-attaches the terminal after a 1500 ms sleep, and the test joins that thread after runConnectService. It should pin down that the dialog text reads "连接设备成功" and that the returned terminal received exactly the "1001" request. The join keeps the thread from leaking into other tests.